Several test classes each repeat the same three-step setup for a logged-in user starting from the launcher: grant the startup permissions, save the profile's login, and launch to the main screen. We want that setup in one shared place so the copies cannot drift apart.

In this test, openFeed grants SplashActivity's STARTUP_PERMISSIONS through the Robolectric shadow of the application. It then saves the result of loginWithProfile via User.saveUserInfo and takes the MainActivity from next(launch()) before clicking the Dynamic tab. MineTest, ProfileTest and TaskTest each carry a private loggedIn helper with exactly those three steps. I'm moving that helper into AppTestCase as a protected static loggedIn(mobile) returning MainActivity, next to loginWithProfile, which it already depends on. That base class needs MainActivity and SplashActivity imports.

Here openFeed shrinks to a call to loggedIn(mobile) followed by the tab click and the existing await. The three private copies go away. TaskTest's womanLoggedIn still grants permissions itself but differs in which profile it saves, so I leave it separate. No test behaviour should change, so the existing Feed, Mine, Profile and Task tests passing unchanged is the check.